The nickname edit screen keeps its title bar, text field and completion button in lazily initialized properties that cache the first lookup from the fragment's view. When the fragment's view is torn down and recreated, for example after returning from the back stack, those properties still point at the old, detached views. Edits, focus, the soft keyboard and click handling then act on views that are no longer on screen. Each access should reach the views in the fragment's current layout, and the delayed keyboard call should show the keyboard for the field it was scheduled for.

Right now `title`, `page_edit_signature_et` and `edit_signature_completed_iv` are `by lazy(NONE)` delegates that call `view!!.findViewById` on first read and then keep that result for the lifetime of the fragment object. A fragment instance can outlive its view, so after the view is recreated these properties return widgets from the discarded hierarchy. Setting the nickname text, requesting focus, showing the keyboard and attaching the click listener on `edit_signature_completed_iv` would then all affect views that are no longer displayed. The comment claiming they are safe once `onCreateView` has returned is only true the first time.

I'll turn each one into a property with a custom getter that runs `findViewById` against the current `view` on every read. I could instead clear the cached references when the view is destroyed, or use nullable backing fields. But lazy delegates can't be reset, and a getter is the smallest change. The lookup cost is trivial for three views, and the call sites keep the same names. The `NONE` import becomes unused, and I'll reword the comment so it says the views may be read only while the fragment has a view.

One subtle spot is the Runnable posted with a 300 ms delay to show the soft keyboard. With a getter, reading `page_edit_signature_et` inside `run()` would call `view!!` later. If the view is gone by then, that throws, and if a new view exists, it targets a field the callback was never meant for. So I'll capture the EditText in a local before posting and use that inside the Runnable. A test should destroy and recreate the fragment's view, for example by moving it through the back stack. It should then confirm that setting text and clicking the completion button act on the new views, and that the delayed keyboard call doesn't crash when it runs after the view is destroyed.